Search results paging is broken: the collector that turns search responses into pages doesn't line up with the search response model or the page source it reports to. Search should again show products and refresh the available filters on each successful refresh.

Today the collector reads `resp.filters` and `resp.products` and calls `toProductInfoLite(it)` as a plain function. It writes the filter list into `source.refreshTrigger`. On the page source, though, that trigger is private and typed `MutableStateFlow<Unit?>`, and the class itself is internal. So the collector can't publish filters through it. The response field names it uses probably don't match `ProductListResp` either; that still needs a look. I'm making `MallSearchGoodsPageSource` and its triggers public. `refreshTrigger` becomes `MutableStateFlow<List<*>?>` so it can carry the filter list. In the collector I read `goodsFilter`, and I write `emptyList<Any>()` with an explicit type to fit the `List<*>?` target. Products come from `resp.list`, cast to `List<ProductInfo>?` and mapped with the `toProductInfoLite()` extension.

That cast is unchecked. If `list` ever holds something other than `ProductInfo`, it will fail inside `map`, not at the cast, so the element type of `list` needs confirming.

The existing rules have to stay:
- Filters are replaced only on a successful Refresh, and a missing filter list clears them.
- A missing product list gives `Success(null)`, not an empty list.
- `Error` and `Loading` pass through unchanged.

Tests should pin each of these, and also that an Append never touches `refreshTrigger`.